The application singleton is still the sample-named DemoApplication in the top-level package. It should carry the product's own name and live in a base application package. Every screen and utility that stores login state, checks login or reads the access token must keep working against it.

MyRegister parses the server response into a UserInfo with Gson and sets the password. It then calls DemoApplication.getInstance().saveLoginInfo(userInfo) and opens the main screen at index 0. Many classes reach the application singleton through getInstance(): login, password reset, home fragments, JPushUtil, and the Volley header builders that read "user.access_token". Each of them imports com.velnerel.wochu.DemoApplication directly. Once the class is renamed to WochuApplication under com.velnerel.wochu.base.application, every one of those imports and call sites has to follow, or the build breaks.

A temporary DemoApplication subclass or alias would hide the leftover references, so I am updating each caller by hand instead. Behaviour should stay the same: the same saveLoginInfo, isLogin, setLogin and getProperties calls on the same kind of singleton. The manifest's application entry probably needs to point at the new class name too, and I still need to check that. A test should register a user and confirm that the login info is saved and that isLogin reports true afterwards.